On the risk-assessment questionnaire screen (/me/risk), the user starts the test from the start page, answers the questions and taps submit. Before the answers are sent, the app should ask the user to confirm. That confirmation text comes from an agreement lookup. When the lookup succeeds but returns an empty list, the confirmation step currently does not behave properly. The user should still see a confirmation dialog, using the default wording "确认无误后，可提交您的问卷". That way a missing server agreement never blocks or skips the confirmation step.

The submit path on the risk screen fetches a confirmation agreement by id and probably builds its dialog from the first entry of the returned list. An empty list ("info":[]) leaves nothing to read. Depending on how that code is written, it probably either throws or returns before any dialog appears. The start page also loads an agreement, and that one has real content ("Please read"). So the failure is specific to the confirmation lookup coming back empty, not to agreements in general.

I want the submit handler to treat an empty list the same as having no custom text, and fall back to the built-in confirmation string. I prefer that to skipping confirmation, because the confirmation is a deliberate step before a questionnaire is filed and should not depend on server content. A null or missing entry, or one with blank content, probably deserves the same fallback, and I should check how the existing code reads the name and content fields.

The test pins down the empty-list case from end to end. It signs in and stubs the sign/same/data call. It answers the confirmation agreement path (the one with the /base/api/public prefix) with an empty list, and the shorter agreement path with one entry. It also stubs the questionnaire id lookup and a single radio question with two options. The test waits for "Please read", taps btn_start_test, picks "Yes" and taps submit. It then expects "确认无误后，可提交您的问卷". It looks for that text in ShadowDialog's latest dialog, or in the activity's decor view if there is no dialog, so it does not tie me to one kind of dialog.